The ChildImageSelectActivity view binding imports and applies the annotations `android.support.annotation.ar` and `i_2`. Neither name is a known support-annotation type. The class should use the real annotations so it compiles and so lint can check UI-thread use and super calls.

Right now the two binding constructors carry `@ar` and `unbind()` carries `@i_2`. Both are imported from `android.support.annotation`, and I can't match either name to anything that package provides. So the file probably fails to resolve its imports, and the markers tell a reader nothing. Going by where each one sits, the intended meaning is clear. The constructors run on the UI thread, and one of them touches the window's decor view. `unbind()` is meant to be called from overrides. So `@ar` maps to `@UiThread` and `@i_2` maps to `@CallSuper`.

I'm only swapping the names. Constructor bodies, the one-shot `unbind()` behaviour and the decor-view lookup stay as they are. Several other binding classes in the garden and ui packages use the same two imports and need the identical swap. That includes ExpertFragment, UserInfoActivity, StoryListActivity and BaseWebViewActivity. Other imports with unclear names, such as the ones in ProgressResponseBody, are fixed alongside. The main check is that every file compiles against the support library. It is also worth testing that a second `unbind()` still throws.